In the battery swap detail screen, the location tap is wired as its own inline handler, while other screens are moving to one shared click dispatcher. Bring this screen in line so the tap still opens the map at the swap's start coordinates.

Today `tvLocation` gets a lambda that captures the activity and the `BatterySwapDetail` and calls `MapUtils.openMap` with `beginLatitude` and `beginLongitude`. Its `view` parameter is never used. Station detail, vehicle log and heat map are all moving their taps to one shared listener. That listener is created with an integer index plus the objects each handler needs, and it calls a static method on the owning activity. I follow the same pattern so the package probably ends up with one listener class instead of many anonymous ones.

I'll add a companion `onNavigateClick(activity, detail, view)` marked `@JvmStatic`, so the listener can call it as a plain static. Its body is the same `openMap` call as now, and it needs the `android.view.View` import. At the call site the listener gets index 0, this activity and `detail`. As before, `detail` is captured when the screen binds, not read again on click. The listener's dispatch still needs a look: index 0 must route to this method with the matching argument order, and must not clash with 5, 12 or 14. A test should check that tapping the location opens the map at the start latitude and longitude of the bound detail.